Several screens refer to icons in AppIcons by names the class does not provide, such as Mic, Heart, Add, Warning, SEARCH, PLAY, NEWS or planIcon, so those screens fail to compile. Make AppIcons answer to every name the screens use, each pointing to the fitting icon that already exists (for example, a warning name gives the triangle alert). No new artwork is needed.

AppIcons builds its stroke icons in a static block, assigning fields like mic, heart, pill, plus, heartPulse, triangleAlert and bell through AppScreens.strokeIcon. For some it also has getters such as getMail. Other screens, though, reach for different spellings: capitalised (Mic, Heart), upper-case constants (REFRESH, SEARCH), and semantic names (Sos, notice, questionnaire, planIcon). Those names don't exist, so those screens probably fail to compile. Renaming every call site across many screens is more churn than adding aliases in one place, so I'll add public static final aliases of type s1.f_2 that point at the existing fields.

Ordering matters. Java runs static initialisers in textual order. An alias written above the static block would capture null, because mic and the others are only assigned inside it. So the aliases have to go after the block, and a comment should say why. Several aliases share one target: Add and add both map to plus, RADIO and OPERA to music, notice and toggleIcon to bell. That is fine because the icons are just shared references. A test should load AppIcons and check that every alias is non-null and is the same object as its source field.